The comment reply flow and several sibling actions and screens type their keyboard-handling dependency as the unclear `Disposable2`, not as Compose's software keyboard controller. Each of these classes should declare the controller's real type so the reply and post code reads correctly, type-checks against what callers actually pass, and stays maintainable.

Right now `ReplyCommentAction` holds a field named `repository` whose type is `Disposable2`, and its constructor takes that type in the matching slot. The value that flows in there is probably the software keyboard controller that the composable obtains so it can hide the keyboard once a reply is sent. The field name `repository` is misleading, but renaming it would ripple into every caller and is not what I need. The declared type is the real problem, so I change the field and the constructor parameter to `SoftwareKeyboardController` and import it from `androidx.compose.ui.platform`. The call that uses `repository` to hide the keyboard should then resolve against the real interface. That call still needs a look to confirm it matches.

This can't be fixed in one class alone. The same `Disposable2` slot appears in `CommentReplyAction`, `CommentPostAction`, `ReplyClickHandler`, `SourceListContent` and the `CardContent` constructor, and `CardContent` passes the value along, so they all have to change together or the constructor calls stop compiling. In `CardContent` I also correct neighbouring slots: `Density` and `MutableIntState` replace `ScreenDensity` and `IntStateHolder`. A compile of the whole module is the real check. After that, a UI test should confirm that sending a reply dismisses the keyboard.